The song PK list screen no longer compiles against the now nullability-aware room and fragment APIs. The adapter setup and the show-event analytics map reject nullable values. The screen should build and behave as before: same list, same library entry, same show events.

Two spots fail to type-check. First, the fragment builds `SongPkListAdapter` from `activity`, which is nullable, but the adapter wants a non-null one. Since this runs during view setup, while the fragment is attached, I'll pass `requireActivity()`. That states the attached precondition outright rather than hiding a null. Second, the resume handler puts `RoomInstance.getInstance().roomId` into a `HashMap<String, Any>`. That id probably comes through as nullable now, so the put is rejected.

For the map, I'm widening the value type to `Any?` and not forcing the id non-null with `!!` or a default. A missing room id should be reported as it is, not crash the screen or be replaced with a made-up value. The same widening applies to the other analytics call sites that build maps with room or member ids. The `liveEvent` helpers still need to accept these maps, since they add `dt` and `ver` in place. A check should confirm that every resume still logs exactly one show event for the current list type and includes `room_id`.